The camera presenter and the other view presenters extend a shared base class whose class name and lifecycle hooks are cryptic single letters. Overriding the attach, detach and teardown hooks is hard to read and easy to get wrong. The base class and its hooks should carry descriptive names, with behaviour unchanged.

CameraPresenter2 extends gp and overrides three unclear hooks. d() calls super.d(), unregisters streamListener from streamModel and nulls the model. q() clears the view. a(CameraViewApi) stores the view and reads the saved orientation on first attach. Every presenter in the module follows this same shape: BrowserPresenterImpl, AppraisePresenterImpl, SignalPresenterImpl, GestureController, WhiteboardEventPresenter, TextInputPresenterImpl, TeacherInfoPresenterImpl, DeskSharePresenterImpl, ToolbarPresenterImpl and others. So the single-letter names spread to every subclass.

I am renaming in place: gp becomes BaseView, d becomes onStart, q becomes onEnd, and a becomes accept. Adding descriptive wrappers beside the old methods would leave two names for each hook, and overrides could silently attach to the wrong one. Each override keeps its @Override annotation, so any subclass or interface that is not updated fails to compile instead of being skipped quietly. Each body stays exactly as it is, and super.onStart() is still called first. The base class, the presenter interfaces that declare accept, and every caller of the old hooks all have to change together. Comments that still mention the old names, such as "between a and q" in the whiteboard presenter, need a look. A test should confirm three things: attaching stores the view, onEnd clears it, and onStart still removes the stream listener and nulls the model.